The game screen keeps listening to the accelerometer after it goes into the background. The listener should be dropped when the activity pauses and registered again when it resumes, so a paused game gets no motion events and does not keep the sensor running for nothing.

The update tests in the game activity suite are also timing-dependent. The version check runs off the main thread, and the tests assume it is done after a single idle of the main looper. On a slow run the "立即更新" prompt test can fail spuriously. The failed-request test can pass without the failure ever being handled. Both tests should wait for the real outcome.

Today `GTActivity.onPause` only calls `super.onPause()` and `mView.onPause()`, and `onResume` only resumes the view. Nothing in either method touches `mySensorEventListener`, so once it is registered, probably at startup, it stays attached through pauses. I want `onPause` to unregister it from the `SensorManager`. I want `onResume` to register it again for the default accelerometer at `SENSOR_DELAY_FASTEST`. I need to check where the listener is registered now, so that resume does not add a second registration on top of an earlier one.

In the lifecycle test, after create I take the `SensorManager` from the activity and assert that `shadowOf(sensors).hasListener(...)` is true. It should be false after `controller.pause()` and true again after `controller.resume()`. These checks sit next to the existing `nativePause()` and `nativeResume()` expectations. The test reads `mySensorEventListener` directly, so I need to confirm the field is visible from the test package.

For the update flow, `engine.DownloadNewVersion()` talks to the local update server on another thread. One `idle()` of the main looper does not wait for that request, so `getLatestAlertDialog()` may return null or a stale dialog. In `askAndUpdate` I will wait with `idleUntil` until a latest alert dialog exists and `isShowing()`. In the failing case (`daapi.php` deleted), a quick idle would let "no new dialog, no started activity" pass before the request has even failed. So I wait until `ShadowLog` holds a "TpPayPlatform" entry whose message starts with "Error Response". Then I idle once more and keep the existing assertions. This needs the `ShadowLog` import. I chose conditions over fixed sleeps because they pin the exact event each assertion relies on.